The frame-reading tests decode a generated solid-red clip and expect red pixels back. On the host, bitmaps come out with red and blue swapped compared with a device. That means these checks depend on channel order rather than on what the readers actually do. The tests should check the decoded colour and the mask-derived alpha in a way that holds whichever way the channels are ordered. Then a pass or fail reflects the frame reader, the MV frame getter and the extract path, not the platform's pixel layout. Unused imports should go too.

Right now `setUp` in MediaFrameTest builds a 64x48, one-second clip coloured "red" with `colorMp4` and keeps it in the field `red`. Three tests use it. `frameReaderGivesEveryFrameOnceThenEnds` checks that the first bitmap from `BoxFrameReader` is `Color.RED` at (20,20). `mvFrameTakesColourFromTheVideoAndAlphaFromTheMask` pairs the clip with a gray mask and expects `Color.argb(128, 255, 0, 0)` at two positions: once on the first frame, and once after the end is reached and it seeks to 500000 us. `extractVideoFrameRunsToItsCompletedCallback` registers the same file with `ShadowMediaExtractor` and runs `ExtractVideoFrame` over it.

The trouble is that the host's bitmaps swap red and blue relative to a device. A pure red source is the worst choice for that. Whether the test sees red or blue depends on which side of the swap the decoder and bitmap path land on, not on whether the reader delivered the right frame. So the colour assertions are partly testing the platform.

I could compensate per platform, or assert on a channel-order-neutral quantity like luminance. But the simplest fix is to choose a colour that maps to itself under an R/B swap. Magenta (255, 0, 255) does exactly that, so `Color.MAGENTA` and `Color.argb(128, 255, 0, 255)` hold either way. The assertions still distinguish it from black, white, gray or a wrong frame, since green must be zero while the other two are full. The gray mask keeps supplying alpha 128, and the alpha half of the MV check is untouched. I'll rename the field from `red` to `video` and the temp file to "magenta.mp4". I'll also add a short comment on the field explaining why magenta was chosen, so nobody "simplifies" it back to red. The `assertColor` helper stays as it is. It probably tolerates small codec error, so near-magenta values still pass.

On edge cases: the seek-after-end check at (60,40) uses the same expected colour, so it needs the same update. The frame count and timestamp assertions (0 and 900000 at indices 0 and 9, width 64) are independent of colour and stay. The extract test doesn't assert pixel values in the part I'm touching, but it has to point at the renamed file for both the shadow track and the extractor. `assertNull` is not used in this file, so its import goes.

Alongside this, the test tree is being tidied. The FrameRenderer bitmap test moves out of AeFramesTest, which becomes AeFrameDecoderTest, and into AeDrawableTest under native graphics mode. Those drawing tests stop calling `LanSoEditorBox.init()`, because they need no box library and that library is loaded by the other sandbox mode. A small runnable example of a bitmap draw pad is added too. What the tests here should pin down is unchanged in substance: every frame is delivered exactly once and then the reader ends, the MV frame takes its colour from the video and its alpha from the mask (including when seeking after the end), and extraction runs to its completed callback. None of it should hinge on channel order.